The touch listener that drags the master fader has a name, BandTouchListener2, that says nothing about its job. It reads like a second per-band listener. It should be renamed so its purpose is clear to anyone wiring up or maintaining the fader code.

In FaderCallback, once the fader band is stored on activity.fader and its level is set, band.thumb gets a BandTouchListener2. That listener is built from the activity plus fresh one-element arrays for the touch state, startY and baseOffset. The class's own doc comment says it drags the master fader. The name hides that and suggests a variant of some per-band listener. A reader has to open the class to learn what it does. I am renaming the class to MasterFaderTouchListener rather than adding a wrapper or alias. An alias would keep the misleading name alive. The behaviour, fields and constructor signature stay exactly as they are.

Every reference has to move with the rename: the import and the constructor call here, plus any other callers. I still need to search the project for those. Because this is a pure rename, no new behaviour needs testing. The check is that the project compiles and that dragging the fader thumb still updates the level as before.